The repository facade's method names don't match the ClassroomApi calls they forward to. For example, getPractice wraps getHomeworkRecordDetail and pushNotice wraps finishHomeworkRecord. This makes tracing a presenter call to its endpoint confusing. Each facade method should carry the name of the call it wraps, and callers should be updated to match.

In PracticePresenter2, loading a practice record calls api.getPractice with recordId and courseRole, and finishing a record calls api.pushNotice. The facade's own doc says every method forwards unchanged to exactly one ClassroomApi call, yet the names drift. getClassList hits getClassByCode, getStatusText hits scanNews, and so on. Reading a presenter therefore tells me nothing reliable about which endpoint it hits. The cleanest fix is to rename each facade method to the ClassroomApi method it delegates to. I prefer this to renaming the api methods, because the api names describe the real endpoints and other code probably relies on them.

No behaviour changes: same arguments, same Observables, same loading transformers. I also update the KDoc on loadRecordResult, which names the old call. Every caller needs a look, including PracticePresenter's getPractice and commitPractice usages. Compilation is the main check, and existing presenter tests should still pass.